A single rightward swipe on CoverView calls the `OnScrollToRightListener` many times, once for every move event past the threshold. Anything hooked to it, such as opening a screen, then runs repeatedly. Each swipe gesture should notify the listener exactly once.

Right now `onInterceptTouchEvent` (or whichever handler holds this switch) records `downX` and `downY` in the branch reached on `ACTION_UP`, and probably on `ACTION_DOWN` as well. On every `ACTION_MOVE` it checks whether `dx` exceeds 150 and `dy` stays under 200, and calls `onScrollToRight` whenever that holds. Once the finger passes the threshold, every later move event in the same gesture that stays past the threshold passes the check again, so the callback fires over and over. I'll add a per-gesture flag that is set on the first report and cleared in the same branch that records the start point. That way the next gesture can report again.

Another option is to reset `downX` after firing. That would still fire again every 150px of further travel, so a flag is simpler and exact. Leftward and mostly vertical moves keep their current behaviour because the thresholds stay the same. I still need to check whether `ACTION_CANCEL` reaches that reset branch. A test should feed a long rightward move sequence and expect one callback, then start a new gesture and expect one more.